The calculator screen's setup code is hard to read and review. Every keypad button is wired to its click handler with a bare number, so you cannot tell which action the equals, sine or digit keys trigger without checking the listener's internals. Constant functions are spelled out with a long package path on each line. One function is registered through a nullable field with a forced unwrap right after that field was set from a local. I want this wiring to say what each key does and read cleanly, with no change at all to how any key or registered function behaves.

Today initView builds a local calc, registers functions and operators on it, and then assigns it to the calculator field. The very next line registers "test2" through calculator!! rather than calc. It works because the field was just set, but the forced unwrap adds nothing and suggests nullability is in play where it is not. The "ver", "test" and "test2" registrations each spell out androidx.constraintlayout.core.state.ConstantFunction in full. A single import makes those lines readable and leaves the same class and the same arguments: 23, 24 and 22.

The bigger readability problem is the click wiring. Each button gets a KeyClickListener or InputKeyClickListener built with an integer second argument: 0 for return, 1 for switch, 2 for AC, 13 for delete, 27 for equals, and so on. Nothing at the call site says what those numbers mean. The companion listener code already switches on named actions such as ACTION_CLEAR, so the meaning exists. It just is not used here. I plan to pass named companion constants instead, for example ACTION_BACK_PAGE, ACTION_CHANGE, ACTION_CLEAR, ACTION_BACK, ACTION_DIV, ACTION_MULT, ACTION_SQRT, ACTION_LPAREN/RPAREN, ACTION_LN, ACTION_LOG, ACTION_POWER_N, ACTION_E, ACTION_PI, ACTION_FACTORIAL, the trig actions, ACTION_POWER, ACTION_RECIPROCAL, ACTION_PERCENT and ACTION_EQUAL. InputKeyClickListener gets ACTION_ADD and ACTION_9 through ACTION_6.

I could have replaced the ints with an enum or sealed type. That would change the listeners' constructor signatures and every when branch that switches on them. This is meant to be a pure rename of call sites, so plain Int constants keep the constructors and dispatch unchanged. Each constant only has to equal the literal it replaces. I still need to check that every constant I reference exists on the right companion object with exactly the old value: ACTION_5 must be 3, ACTION_DOT must be 9, ACTION_EQUAL must be 27, and likewise for the rest. Where a constant is missing, I define it with the matching value.

There are a few edge cases to watch. The same integer means different things on the two listener types. 0 is ACTION_BACK_PAGE on KeyClickListener but ACTION_ADD on InputKeyClickListener. So each constant has to come from the class actually being constructed, not from whichever one has a name that reads well. The digit keys are also mixed. Nine through six go to InputKeyClickListener, and five down to zero and the dot go to KeyClickListener. I am not changing which listener class handles which key here. That split is unclear and deserves its own look, but mixing it into a rename would hide any behavioural change.

The same cleanup belongs in ComputeKeyClickListener. It builds buffers with java.lang.StringBuilder, which can be plain StringBuilder because on the JVM that is the same type. In the EQUAL branch it reads activity.calculator!!.succeeded and activity.calculator!!.lastError while a local calc is already in scope there. Switching to calc removes the repeated forced unwraps. This assumes calc is the same instance as activity.calculator in that branch, which I still need to confirm from how calc is bound there.

A test should pin down that behaviour is unchanged. For each button, the listener attached should be of the same class and carry the same integer action as before. Checking a few asymmetric cases directly is the most useful part: imgFive, imgSix, imgAdd, imgEqual and imgDel. After initView, "test2" should be registered on the same calculator instance as "ver" and "test", and those three should still evaluate to 22, 23 and 24. On the listener side, pressing EQUAL after a failed evaluation should still set justOperated, and CLEAR should still reset the buffer to "0".